The subscription screen (IAPActivityNew) has no test coverage, so nothing guards what a user sees there. The screen should list only the plans Play offers for the app's own subscription, as "Monthly" and "Yearly". Each plan should show its first price, so a yearly plan with a free trial reads "Free". The longest plan should come preselected, and no "plans not available" message should show when plans exist. Tapping Subscribe in this build starts no purchase: it should show the "plans not available" message, leave the app unpaid and keep the screen open.

The existing InAppPurchaseTest checks the unpaid state from the outside: the view model reports not-pro and MainActivity shows its banner. `unpaidAgain` in `@After` resets `GlobalValues.isProVersion` so each test starts unpaid. Nothing opens the purchase screen itself. Regressions in how it turns Play's product details into rows would go unnoticed: a wrong label, a wrong price phase, a lost selection, or a stray product from another id.

To drive the screen, the test has to choose which product details the billing client hands back. I plan to use a test hook on `BillingClient`, `setTestProductDetails`. How that hook is wired into the client the app uses still needs a look. The details are static, so they must be cleared in `@After` next to the pro flag. Otherwise a later test in the class would inherit them. I build real `ProductDetails` with `SubscriptionOfferDetails` and `PricingPhases` instead of poking the adapter. That way the whole path from details to rows is exercised, the same way the app runs it.

The fixture covers the edge cases I care about. One product uses `InAppPurchases.SKU_ITEM_MONTH_VRSN` and carries a monthly offer plus a yearly offer. The yearly offer has two phases: a free P7D phase, then $29.99 per P1Y. A second product with an id the app never asks for reuses the monthly offer. The screen must therefore produce exactly two rows, not three. The first phase's formatted price has to be the one shown, so the yearly row reads "Free" rather than "$29.99". Loading is asynchronous, so I idle the main looper a bounded number of times until the adapter has two items. A Robolectric RecyclerView creates no view holders until it is measured and laid out, so I give `rvPlans` a fixed 480 by 1600 size before reading rows through `findViewHolderForAdapterPosition`.

The assertions to pin down are these. The item count is 2. `planDurationText` reads "Monthly" then "Yearly". `discountedPriceText` reads "$4.99" then "Free". The second row's `itemLayout` is activated, because the longest plan is the default choice. `tvPlansMessage` is gone.

Then I click `btnSubscribe`. In this build no billing flow starts, so I expect the toast to carry `R.string.plans_not_available`. `isProVersion` must not become true, and the activity must not be finishing. This test records that current behaviour; it does not describe how a real purchase would complete. The new imports are `ProductDetails`, `RecyclerView` and `IAPActivityNew`. The assertion helpers it uses, such as `assertNotEquals`, `assertFalse` and `ShadowToast`, need checking against the file's existing imports.